If the user leaves the splash screen before its 1.5-second delay ends, the delayed step still fires while the app is in the background. When they come back, the EULA dialog never appears and nothing moves them on. The step should wait while the splash is hidden, then run once the user returns to it.

Right now onCreate builds hideRunnable and posts it on the handler with a 1500 ms delay, and nothing ever removes it. If the user leaves before it fires, the runnable still runs with the activity stopped, possibly after its state has been saved. It either starts HomeActivity from the background or tries to show the EULA dialog, and a dialog probably can't be committed at that point. On return the splash just sits there. I'd rather tie the delay to visibility than guard inside the runnable with a state check. So I'll post it in onResume and remove it in onPause, which means every return to the foreground starts a fresh 1500 ms wait.

One catch is that a resume after the step has run, such as coming back from the dialog or a launched activity, must not post it again. I'll keep a stepDone flag that the runnable sets as soon as it starts. The flag isn't saved across recreation, so a recreated splash would probably run again, and that seems acceptable. The test should leave the splash after 1000 ms, stop it with saved state, and idle well past the delay with no dialog. After restart and resume, idling 1500 ms should produce the dialog.